The lookup helper that SSLContext and KeyManagerFactory call to find an implementation has cryptic single-letter entry points, a and b. A reader can't tell what they do or how they differ. The calls should say plainly what they look up: by provider name or by Provider object.

In SSLContext, all three getInstance paths call SSLSecurity to fetch an implementation array, where index 0 is the Spi and index 1 the Provider. The variants that take no provider or a provider name call SSLSecurity.a. The variant that takes a Provider object calls SSLSecurity.b. The names give no hint of this split. KeyManagerFactory makes the same calls, so I'm renaming a to getImpl and b to getImplWithProvider across both callers together. That keeps the call sites consistent and keeps the build working.

This is only a rename. The arguments stay the same: the algorithm s, the decrypt("") type string, and null, providerName, or provider. The instanceof v check and the newInstance wrapping in SSLContext also stay as they are. The methods themselves in SSLSecurity need renaming to match, and any other callers probably need a look as well. A test should check that each getInstance overload still returns a context whose provider comes from impl[1]. It should also check that a missing algorithm or provider still surfaces the same exceptions as before.